In the village measures sub-list, a project with ten or more field-set entries loses those rows. From the tenth entry on, the lookup key is built as "List0010" and so on, and it probably doesn't match how the entries are named. The keys should follow one consistent three-digit pattern, so every entry shows.

In VillageMaesuresSubListAdapter, the loop over filedSetItem builds each key by concatenating "List00" with the one-based index. That only gives three digits while the index is a single digit: List001 through List009. At ten it gives List0010 rather than List010. The existing comment already notes that these keys match only if listName uses the same odd form. The entry count only decides how many keys are tried. So for larger projects, addItem probably looks up keys that don't exist. I'd still want to confirm how the listName values are actually formed elsewhere.

The fix is to zero-pad the index to a width of three with String.format, using Locale.US so the digits aren't localized. I'll also update the comment to match. I'm choosing this over branching on the index, which would mean repeating the prefix logic. Past 999 the width just grows, which is acceptable. A test should check that indices 1, 9, 10 and 100 yield List001, List009, List010 and List100.